Permission checks and the auth decorators still depend on the older authorizer. It reports outcomes as cache states (validated or stale), which reads oddly for an allow/deny decision. Callers should move to the newer authorizer and its explicit granted/denied result, so authorization code reads plainly and behaves the same way everywhere.

Right now `ActionPermissionChecker` is handed an `ActionAuthorizer` and calls `authorize(accessKey, action, projectId)`. It then treats the call as successful only when the result is an `AssetCacheState.ValidatedState`. A blank project id is first turned into null, so that case is authorized without a project. The asset-upload and cache-isolation decorators follow the same pattern. Using cache-state types for an authorization decision is confusing. The replacement, `Authorizer2`, returns `AuthorizationResult2` with `Granted` and `Denied`, and all callers should use it together.

In this class I swap the injected type and call `authenticate` with the same three arguments. The result counts as a pass exactly when it is `AuthorizationResult2.Granted`. The blank-project handling and the `Promise.value(false)` fallback for non-key principals stay as they are. The injection binding for `Authorizer2` probably still needs checking.

A test should cover several cases:
- a granted result yields true;
- a denied result yields false;
- a blank project id reaches the authorizer as null;
- non-key principals still yield false without calling the authorizer.